DownloadStatusMessenger picks its message from the numeric position of each DownloadResult. Reordering that enum would quietly show the wrong message for a download outcome. Each outcome should map to its message by what it is, so the enum can be reordered freely.

Right now accept switches on result.ordinal(). Case 0 gives cannot_download, case 1 gives problem_location_download and case 2 gives download_pending. A comment ties these numbers to the declaration order FAILURE_ENQUEUE, FAILURE_LOCATION, SUCCESS, and the enum's own doc warns that its order must stay as is. The mapping depends on an accident of layout. Moving a constant swaps the messages with no compile error. Adding one in the middle shifts all later outcomes to the wrong text.

A Java switch can take the enum directly, with case labels FAILURE_ENQUEUE, FAILURE_LOCATION and SUCCESS. Each constant then keeps its own message wherever it sits, and the ordinal comment can go. An unhandled result still does nothing, as the fallthrough comment already says. The DownloadResult doc should now describe what the enum means instead of forbidding reordering. A test should feed each constant to the messenger and check its string. Ideally it should also reorder the enum and confirm the output does not change.